A user who signs in on the login screen is signed out again after the app process restarts: the next launch does not bring back their account, even though the login appears to be saved. When nothing was saved, the app starts with no session at all, not even a guest one. Guest sessions also never get their token refreshed before it expires. After logging out, the erased login can also overwrite the new guest login. Wanted: a login made through the login screen survives a restart with the same token expiry, a fresh start always has a guest session, and guest sessions refresh like account ones.

Right now `onLoggedIn` writes the login through `dataStoreManager.saveLoginInfo`, but at startup `MainApplication` reads it back from `loginManager.preferences`, the app's default SharedPreferences, under the keys `savedLoginInfo`, `savedLoginInfoSessionId` and `savedLoginExpiration`. Nothing in this flow writes those keys, so a real login is never found on the next launch. The fix is to make the data store the single place for the saved login. I drop the `preferences` property and its `Context` and `SharedPreferences` imports. Saving moves into a small callable that takes the manager, and loading becomes a matching one. `MainApplication` runs the load on `Dispatchers.IO` under `runBlocking`, so the login is in place before the lifecycle callbacks are registered. I could instead fix the read side to use the SharedPreferences keys again, but then two stores would hold the same state and drift apart.

Startup should also leave the user with some session. I add `autoLogin`, which launches `loginAsAnonymous` on `backgroundScope`. `MainApplication` calls it after the load. It is meant to run only when no saved login was restored, so I still need to check that `loginAsAnonymous` leaves a restored login alone. In `onLoggedIn`, the refresh scheduling currently sits inside the account branch, so guests never refresh. I move the cancel-then-launch of `refreshJob` out of that branch so it covers guests as well. The wait-until-expiry logic moves into its own job; an expiry already in the past still refreshes at once. `LogoutJob` currently clears the saved login in a separate background launch that can finish after `loginAsAnonymous` has saved the guest. It must clear inline first.

A test should log in through the login screen's view model against a local server, wait until the data store holds the email, then build a fresh `MainApplication` and check that the email and `tokenExpiryMillis` come back. The existing startup test should seed the data store instead of the preferences.